The view-binding classes in the app, such as the one for the no-duty purchase card and the member, car-model filter and switch-item bindings, implement an interface called a_2 and look up child views through b_2.a, both from a package named b5. Those names say nothing about what they do, and they tie every binding to a helper whose meaning is unclear to anyone reading or maintaining these classes. The bindings should use the standard AndroidX view-binding contract and child-view lookup, with no change in behaviour.

Today S2gNoDutyPurchaseViewTempBinding implements a_2 and, inside its bind method, runs a labelled missingId block. Each child gets its id assigned to the local id variable, is fetched with b_2.a(rootView, id), is cast to its declared type, and any null breaks out of the block so the exception after it names that id. The same shape appears in FragmentMemberBinding, BottomSheetCarModelPickerFilterBinding, WidgetCpItemViewSwitchBinding and more. The lookups themselves are fine; only the names they depend on are the problem.

From how they are used, a_2 plays the part of the ViewBinding interface, since every binding class implements it and the root view comes from it, and b_2.a plays the part of ViewBindings.findChildViewById, taking a root and an id and returning a View or null. I still need to check that b_2.a really does an equivalent recursive search under rootView and does not skip levels or throw, because if it differs, the switch changes which views are found. I also need to confirm that androidx.viewbinding is already a dependency of the module, which it probably is given the generated binding style. Once it is confirmed, I move to the AndroidX types instead of renaming b5 into something readable. A local helper with a better name would still be a private copy of a library method, and the rest of the Android tooling expects ViewBinding itself.

The edit in this file has two parts. The two b5 imports are replaced by androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the class declaration switches to implements ViewBinding. Then each of the fifteen lookups, from hint through upgrade, calls ViewBindings.findChildViewById(rootView, id). The casts stay exactly where they are, and so does switchMask, which remains an uncast View so any widget carrying that id is accepted. The order of lookups, the id assignments and the break missingId checks stay as they are, so the id named in the exception for a missing view stays the same.

One point needs care. ViewBinding declares getRoot, so the existing root accessor has to match that signature. The class comment says the root field is the parent passed to inflate because the layout is inflated straight into it. That is a merge-style layout, and getRoot returning that parent should still satisfy the interface. I will check the accessor's return type and @NonNull annotation rather than assume it. Callers that hold bindings as a_2, or pass them to generic helpers typed on a_2, have to move to ViewBinding as well. That needs a project-wide search, because once nothing references the b5 types they may be deletable, but only if no other code uses them.

Every other binding class gets the same mechanical edit: swap the imports, the implements clause and each lookup call. Fragments and adapters that call inflate or bind keep working, since those static signatures do not change. I will go through the classes one by one rather than with a blind replace, so that a stray b_2 use outside bind is caught by the compiler and not missed.

For tests, an instrumented test that inflates the no-duty layout into a parent and calls bind should get a non-null reference for every field. A second test should remove or rename one id, for example hint, and assert that the thrown exception names that id, which pins the first-missing-wins order. Running one such test per converted binding, or at least a smoke inflation of each layout, should show whether the swapped lookup finds the same views that b_2.a found.